The map point class is named MapPoint2, which says nothing about what it holds. It is a geographic point: a longitude in x, a latitude in y, and a label. It needs a clear, descriptive name used the same way everywhere it appears: parameters, fields, locals, casts and comments. Readers should no longer have to guess what a "2" point is.

MapPoint2 is the class for one located point. The class comment calls it a locating point on the map, and its fields carry the POI's longitude and latitude. Yet the "2" suffix suggests a second version of something or a parallel type. The projection helper in GeoUtil, projectPoint, takes a centre and a point of this type and returns a new one holding screen coordinates. That makes the type's meaning blurrier still. I'm renaming the class to GeoPoint, because it describes what the fields store. I'm keeping it as a single class rather than adding a separate screen-point type. projectPoint keeps its arithmetic as is, since only the names change.

The rename touches every user. That means projectPoint's signature and its local variable. It also means the fields in MapParams and FormData, the route-fitting code in CommandDispatcher, HtmlRenderer, LocationTracker, PhotoBrowser, MapRenderer.render, and MapRun.onScreen. The elements of MapLine's points Vector are cast on the way out, so those casts and the Vector's doc comment must change too. The existing tests, MapGpsTest and MapMenuTest, only need their types updated. They should keep passing with the same assertions, and that shows behaviour is unchanged.